The digital flyers screen no longer builds. Its calls into the hint dialog, the request resolver, the flyer text selection, the result handling, analytics reporting and the flyer groups screen use argument names that the called code does not declare. Several other screens have the same kind of mismatch. I want this screen's calls to line up with the current signatures so the module compiles again. The screen should behave exactly as it is meant to now: same navigation, same requests, same analytics values, same exit result. This is a build fix, not a behaviour change.

DigitalFlyersViewModel passes most of its arguments by name, and many of those names no longer fit the signatures of the code it calls. The hint dialog entry gets its text through `message`. The three `resolve` calls pass the request through `call`. `DigitalFlyerSelectedText.IdOrCodename` is built with `idOrCodename`. `finishWithResult` gets `result =`. The analytics call uses `source`, `digitalFlyerCategoryName` and `eventCategory`. The groups screen gets `flyerCategory`, `flyerGroup` and `walkThroughNavigationObject`. In Kotlin, a named argument that matches no parameter is a compile error, so the whole file fails to build, not just one call.

The cause is that the called APIs use different names from the ones this file was written against. From the other screens being fixed the same way, I take the right names to be these. `resolve` takes `request` with `onSuccess` and `onError`. `IdOrCodename` takes `value`. The hint dialog takes `hint`. `reportSocialPostCreatorActionEvent` takes `digitalFlyerShareData`, `screenName` and `eventAction`. `DigitalFlyerShareData` takes `source` and `categoryCodename`. The groups screen's entry object and `navigateFurtherWithSelectedGroup` take `digitalFlyerDetailed`, `selectedGroup` and `walkthroughNavigationObject`. The last one differs from the old name only by the capital T. I still want to open each declaration and confirm these before relying on them.

I am fixing the calls in this file rather than renaming parameters back in the shared code. Those shared APIs are used across the app, and the other screens are already being moved to the new names. Renaming the parameters would break those screens and push the same problem elsewhere. For `finishWithResult` I pass the `ExitDataObject().applyResult(sharedAtLeastOnce)` value by position and drop `result =`, as LanguageViewModel does. It has a single argument, so leaving out the name costs no clarity and no longer depends on what the parameter is called. Everywhere else I keep named arguments, because those calls have several parameters of similar types and the names guard against swapping them.

Behaviour has to stay the same. The same values flow through the same places. The hint title and text come from the same string resources. The same endpoints are called with the business id and the flyer id. The "choose_category" string and the event action still reach analytics. The single-group shortcut and the groups navigation get the same objects. One thing is worth a look. `sendEvent` passes its `categoryName` into a field named `categoryCodename`. I keep that mapping as it is, but I should check whether callers pass a display name or a codename, so the field gets the kind of value it expects.

Other screens change alongside this one: QuameraPayAboutViewModel, DigitalFlyerViewModel, LanguageViewModel and more. QuameraPayAboutViewModel builds `DigitalFlyersViewModel.EntryDataObject` with `source`, `categoryIdOrCodename`, `subcategoryIdOrCodename`, `backgroundIdOrCodename` and `text`. This file reads those same fields through `entryDataObject?.…` and `source`, so both sides agree. The module only compiles once every such call site is corrected, so I expect to sweep the rest of the project for the same old names.

A test should pin down what the rename could quietly get wrong. The hint dialog should open with the expected title and hint text. Back navigation should report "back_clicked" under the "choose_category" screen name and finish with an OK result only when `sharedAtLeastOnce` is true. A walkthrough response should carry its text codename through to the flyer entry. When a flyer has exactly one group, the selected group and walkthrough object should go to the further-navigation path, not the groups screen.